The home feed grid does not reliably show all its content. The number of rows the adapter reports depends on how many ad slots have already been scrolled past, so posts near the end can be left out of the grid. The loading spinner never appears while the next page is being fetched. An ad slot that was once empty can stay collapsed or hidden when its view is reused for a real ad. The grid should have a place for every post, for every ad slot and for the loader row from the start. The spinner should show while paging, and reused ad slots should display normally.

Today getItemCount returns data.size() plus mAdItems.size(), plus one when loaderCalc is set. mAdItems is a cache that only grows when an ad slot is bound. A slot past the cache takes the manager's next ad, and a null result is cached too. So the count covers only the ad slots the RecyclerView has already bound. The onBind mapping assumes ads sit at fixed positions: positions 0 and 5 hold ads, and position 6 maps to data index 4. Because the count is short of the positions that mapping needs, the tail of the post list has nowhere to go until enough ad slots happen to get bound. loaderCalc starts false and only becomes true when the loader row is bound. That row cannot be bound until it is counted, so the count and the binding wait on each other.

The loader has a second, plainer fault. When showloader is true, the bind sets pbAdapter to GONE, the same as the else branch, so the spinner is never visible even while the next page is requested from the hosting HomeFragTabs.

I will derive the ad slot count from the data itself. One slot leads each run of AD_DISPLAY_FREQUENCY - 1 posts, so the count is the ceiling of data.size() divided by AD_DISPLAY_FREQUENCY - 1. Integer division with an offset of AD_DISPLAY_FREQUENCY - 2 gives that. Another option is to keep counting mAdItems and fill the cache up front. That would tie the layout to ad delivery and to the manager's state, while the positions are already fixed by arithmetic. The count should use the same arithmetic. Null ads still occupy their slot and are collapsed, so they count like any other slot. I will set loaderCalc to true from the start so the trailing loader row exists from the first layout. The assignment in the loader bind becomes redundant but harmless. I will also set pbAdapter to VISIBLE when showloader is true.

Counting every slot up front makes holder reuse matter more. The empty-slot branch sets ad_unit and adChoicesContainer to GONE and shrinks the layout params to zero. Nothing restores them when the same holder is later bound to a real ad. In the non-null branch I will make both views visible again and reset the params to WRAP_CONTENT height and MATCH_PARENT width, keeping full span. setShowloader currently calls notifyItemChanged on the last row whenever it is passed false, even if the loader was never on. I will remember the previous value and notify only when the loader actually goes from shown to hidden. That avoids pointless rebinds of the last row.

Edge cases: with no data getItemCount must still return 0, so the empty check still comes first. A post count that is an exact multiple of AD_DISPLAY_FREQUENCY - 1 must not gain an extra trailing ad slot. The ceiling formula handles that. The sibling adapters share parts of this: AdapterpMoremovies has the same loaderCalc start value and the same recycled-slot problem, AdapterpHomeNewSimple has the recycled-slot problem, and AdaptorpFavourite has the loaderCalc start value. They get the matching treatment. In AdapterpMoremovies the ad slots count only when is_Show_ads is on.

A test should load the full feed, let the UI settle, and assert that getItemCount equals the post count, plus one ad slot per started group of AD_DISPLAY_FREQUENCY - 1 posts, plus one loader row. It should not depend on how far the list was scrolled. The MoreTest check for the "More" grid follows the same pattern. A further check could confirm that the spinner is visible while the next page loads.